The paged text dialog mishandles colour markup that follows a hard line break: text after the break should still draw the tagged span ("red") in its colour and the rest in the panel's colour. Wrapping should also be measured in the panel's own font and size. Both need test coverage.

The shared test fixture in GameTest writes texts.dat with five strings. One has a hard break ("Hello there world\nbye") and one has a colour span ("[0XFFFF0000]Hello there[\]world"), but none has both. So nothing checks how the colour runs are split once a line is cut by a newline, which is probably where the colour is lost. I am adding a sixth string, "Hi\nthe [0XFFFF0000]red[\] key", and raising the count prefix from s(5) to s(6) so the table length matches. Because the new entry is last, indices 0 to 4 stay as they are and existing tests are unaffected.

The new PagedTextDialogTest case uses text 5 and should pin down the exact drawn runs: "Hi" and "the " in the panel colour 0xff112233, "red" in 0xffff0000, and " key" back in the panel colour. That ordering catches both dropped and leaking colours. For measuring lines in the panel font, messageForm needs the panel width, font type and size as fields the test can set. That test needs native graphics mode so the measured widths are real.